On first launch, when no language has been picked, the app is supposed to choose its language from the device locale. Today only plain Chinese and French are recognised. Devices set to Traditional Chinese (Taiwan), Japanese (Japan), Spanish (Spain or Bolivia) or Russian get the wrong language or the default. Traditional Chinese devices get Simplified Chinese, and the Bolivian Spanish locale is never built correctly. The same startup code has two more faults when it loads menu items. Price levels after an empty one are still read as if they had values. The database cursor also stays open if reading fails. All of these should be fixed.

The language detection compares Locale.getDefault().getLanguage() against strings like "zh-TW", "ja-JP", "es-ES", "es-BO" and "ru-RU". getLanguage() returns only the language code, such as "zh" or "ja", so those comparisons can never match. Only the "zh" and "fr" checks ever fire, and a zh-TW device takes the "zh" branch and lands on lang 0. I will build a tag from the language, a dash and Locale.getDefault().getCountry(), and compare the region-specific entries against that tag. Bare-language checks like "fr" stay on the language alone. The "zh" branch has to exclude "zh-TW" explicitly, because it comes first and would otherwise swallow Taiwan again.

In the switch that builds config.locale, case 6 creates Locale("ru", "BO"). That mixes Russian with Bolivia and is clearly meant to be Spanish for Bolivia. It sits between the es-ES case and the ru-RU case, so it becomes Locale("es", "BO"). I still need to check how the stored language index maps to those switch cases, because the detection numbers and the case labels don't obviously line up. The test should set the default locale to Locale.TRADITIONAL_CHINESE, Locale.JAPAN and es-BO in turn, open WelcomeActivity, and assert that TouchPosApp.locale equals each one. It must restore the device locale in a finally block.

Two loader bugs sit in the same class. The price loop reads price/unit pairs at index + 2j for up to 5 levels. Its null check only ever looks at price_1, not at the current level, so a later null price is read as a number instead of ending the loop. The check should use index + j * 2, and the comment should say the loop also stops at the first null price. Separately, the catch block only prints the stack trace, so an exception leaks the cursor. Closing it there too fixes that.